The contact-list fragment for distribution details crashes when Android re-creates it, for example after a configuration change or process restore. It only has a constructor that takes the contact data. Re-creation should not crash. Without data, the fragment should just show an empty list.

FenlianxiFragment has only a constructor that takes a FenxiaoDetialBean.DataBean.ContextDTO and stores it in lianxi. When the system re-creates a fragment it needs a public no-argument constructor, so re-creation fails today. If it got past that point, initData would call lianxi.getAddress(), getLoglnt() and getName() on a null lianxi. I want to add an empty public constructor and have initData return early when lianxi is null, so the list stays empty and the screen doesn't crash.

The cleaner fix would be to pass the data through arguments and a Bundle. That probably means making ContextDTO Parcelable or Serializable and changing the callers, which is more than this needs. Keeping the existing constructor leaves current callers alone. I'll update the doc comments to say "should" instead of "must". A test should re-create the fragment through the no-arg constructor, call initData, and check that it neither throws nor fills contactRecy.